Several classes name callbacks.AppCallbacks by its full package path at every use instead of importing it. This makes the code noisier and out of step with how other types are referenced. It should be referred to by its simple name through an ordinary import, with behaviour unchanged.

In AlarmDataAdapter, the switch's checked-change listener is built as new callbacks.AppCallbacks(7, viewHolder, alarmData), spelled with the full package. The same pattern repeats in NewAlarmCallbacks, AlarmNameDialog, ButtonClickListener, AppContext and FullScreenAlarmActivity, as constructor calls or casts. Other project types such as LocaleHelper and TimeUtils are imported normally, so the qualified name stands out and makes these lines harder to read.

I plan to add an import of callbacks.AppCallbacks to each affected file and use the simple name. The action codes and constructor arguments stay exactly as they are. Before importing, I need to check that no file already imports or declares another type named AppCallbacks, because a clash would force the qualified form to stay. There is no runtime effect, so a successful compile is enough to verify the change.